The game's collaborator fields have misleading names. Ads and online play live behind `game.game`, audio sits under `game.screens`, and preferences under `game.menus`. Call sites are hard to read and easy to misuse, so the accessors should get names that say what each one provides, with no change in behaviour.

In GameplayScreen the banner placement switches on the pile count. Two piles show the left and right banners, while three or five show the top banner. Each call goes through `game.game.getAds()`, which reads oddly and hides the fact that this is the platform services object. The same object also handles sign-in, rooms, rating and screenshot sharing elsewhere, so renaming it to `services` fits its role. Renaming the audio holder to `sounds` and preferences to `menus`→`settings` goes together with it. Adding a wrapper or alias would keep both names alive and defeat the purpose.

This is a pure rename, so every access site has to move at once. That includes MainMenuScreen, ResultScreen, BaseScreen.switchTo and the launch test that reads the banner fields of `assets.services.getAds()` by reflection. The fall-through from case 5 into default has no effect here and stays as it is. The test should still find both banners GONE at launch.